The exit-dialog code works, but it is hard to read and easy to misread. Products are called "models" in one place and "products" in another. The controller passed to `show` is called a listener. Local variables holding package names or image ids are named `bool`. Platform values appear as bare literals, such as the flag `1` and the view-action string. Redundant casts and manual boxing add noise. I want names and literals that say what they mean, with no change in behaviour, so the next person can follow the alternative-app selection and the URL building without decoding them.

Today `ExitDialogs.show` takes an `AppProduct` named `defaultModel` and an `ExitDialogController` named `listener`. It walks the feature's exit apps and takes the first one that `isInstalled` reports as missing. It resolves that app through `findModel`, renames the result with the item's `app_name`, and uses it in place of the default. The loop breaks after that first uninstalled item even when the lookup throws `NoSuchElementException`, so in that case the default stays. The chosen product then goes to the controller and the builder, and supplies the header drawable through `imageResFor`. None of that logic is wrong. The trouble is that the vocabulary fights it. The type is `AppProduct` and the controller has `setProduct`, yet the parameter, the lookup method and the comments all say "model". The lookup's loop variable holding a package is called `componentName`.

I'm renaming with that in mind. `defaultModel` becomes `defaultProduct`, `listener` becomes `controller`, and `findModel` becomes `findProduct`, with its loop variables becoming `product` and `packageName`. The comments follow the same wording. I'm keeping the strings passed to `Intrinsics.checkParameterIsNotNull` ("defaultModel", "listener", "appModel") exactly as they are. They only appear in exception text, and changing them is a separate decision from this readability pass. In `AppProduct`, the `bool` locals in `packageFor` and `imageResFor` become `packageName` and `imageRes`. In `Market`, `appUrlScheme` is really a format string fed to `String.format`, so I'm calling it `appUrlFormat`.

The literals get their platform names. The `1` passed to `getPackageInfo` is `PackageManager.GET_ACTIVITIES`. The view action in `ExitDialogController` becomes `Intent.ACTION_VIEW`, which lets me drop the comment explaining what the string equals. Both constants carry the same values as the literals, so the package check and the intents behave identically.

Several casts go away because they do nothing. `ExitDialogController` already implements `ExitDialog.ActionCallbacks`, so assigning `controller` to `callbacks` needs no cast. `Activity` is a `Context`. The `(Iterable)` cast around the raw `List` changes nothing, because the assignment to `Iterator<ExitAppItem>` stays an unchecked raw conversion either way. In `ExitDialogBuilder`, the explicit `Integer.valueOf` and `Boolean.valueOf` calls can become autoboxing. The existing comments there warn that `setHeaderDrawable(Integer)` depends on `setHeaderDrawableRes` reaching the super overload, and that null ids throw on unboxing. I have to make sure each call still resolves to the same overload and still unboxes where the comments say it does. In the Kotlin `ExitDialog`, `initStyle`'s parameter `b` becomes `builder`, and the smart cast in the `when` keeps working on the renamed value.

Renaming a public static method breaks callers. `ExitDialogController` calls `findModel` to build the "from" product from the running package, and it has to switch to `findProduct`. Other callers across the project still need a look, because a missed one fails to compile rather than misbehaving, which at least makes it easy to catch.

Since the intent is purely behaviour-preserving, tests should pin the existing behaviour. For `findProduct`, they should check these cases:
- a case-insensitive package match returns the first product in `values()` order;
- a null name matches only a product whose package for that market is null;
- no match throws.

For `show`, they should check that:
- the first uninstalled exit app replaces the default and takes the item's `app_name` as its key;
- an unknown `app_id` on that first item leaves the default in place and later items are not tried;
- the header drawable comes from the chosen product for the given market.